On the monthly course web page, tapping the in-page links for the venue, address or phone does nothing special. The screen is meant to catch links that begin with the app's "talrolio" scheme, but it never recognises them. So the map view and the call dialog never open.

The analytics events for these taps are also reversed. An address tap is logged as a phone tap, and a phone tap as an address tap.

The dialog and toast helpers have moved to the `common` package, and this screen still points at the old location.

Scheme links should be handled again, and each tap should be logged under the correct event.

In `handleUrl`, interception depends on `url.substring(0, 7).contains("talrolio")`. "talrolio" is eight characters long, so a seven-character prefix can never contain it. The whole block is therefore dead, and no scheme link reaches the business, address or phone branches. The comment says the intent is to catch links that start with the scheme. Widening the prefix to `substring(0, 8)` gives exactly that: for a URL of at least eight characters, it is true only when the URL begins with "talrolio". I'll keep that minimal form rather than restructure the check. A URL shorter than eight characters still makes `substring` throw, and that deserves a separate look.

Once the block runs again, the tracking calls matter. The branch that decodes `name` and `address` and opens `BusinessDetailMapActivity` calls `EventTracker.track` with "month_course_detail_click_phone". The `url.contains("phone")` branch, which opens the call dialog, logs "month_course_detail_click_address". Both labels are simply swapped, so I'll exchange them. The navigation and dialog behaviour in each branch stays the same.

The other activities now import `DialogUtil` and `ToastUtil` from `common` instead of `ui` or `tools`. This file refers to them by fully qualified names at several call sites: the decode-failure toast, the call dialog, the "该场馆无电话号码" toast and `createDialog` in `showShareDialog`. Each of those needs to point at `common`. I'll keep the fully qualified style rather than add imports, so the file stays consistent with itself. Any remaining `ui.` references in this class still need a check before it compiles.

A test should cover three cases:
- A URL starting with "talrolio" that carries `business_id` and `category_id` is handled, while an ordinary http URL is not.
- An address link fires "month_course_detail_click_address" and starts the map activity with the decoded name and address.
- A phone link fires "month_course_detail_click_phone" and shows the call dialog.

It should also cover a URL exactly eight characters long that equals the scheme, to pin down the prefix boundary.